Three handlers misbehave. A [Sell] sign refuses a player who has enough of the item spread over several stacks, because only the first stack is checked. A [Buy] sign takes the money even when the bought items do not fit, so the player pays for items they never get. And a cooldown list entry that is the start of another command (say "sp" next to "spawn") seems to refuse a first use it should allow. Players should get what they pay for, and cooldowns should apply only to the command actually used.

In the sell branch of SignEvent, the loop goes through the inventory and stops at the first stack whose type matches the sign's material. There it compares that one stack's amount with the sign amount and sends NotEnoughOrNotItemSign if it is smaller. A player holding 2 and 3 stone is refused a 5-stone sale. I keep the loop and its end at the first matching stack, but replace the single-stack comparison with containsAtLeast over the whole inventory. The removal step after it then needs to take the full amount across stacks. In the buy branch, addItem's leftover map is ignored, and the money is probably already withdrawn before this point. I plan to read that map. If anything is left over, I remove the part that did fit, deposit the price from line 3 with the Money-Sign marker stripped, send "&cYour inventory is full." and return. That seems cleaner than checking free space before charging, since the price is handled elsewhere in the branch.

The cooldown fix is in the command handling, which I still need to look at. Most likely an entry is matched by prefix, or the first matching entry wins, so "sp" ends up governing "spawn".

The tests should pin down each case. Selling 5 stone held as 2 in slot 0 and 3 in slot 5 succeeds and leaves slot 5 empty. With all 36 slots full of dirt, a diamond buy gives the full-inventory message and leaves the balance unchanged at 105. With Cooldown-Commands set to "sp" and "spawn", a first spawn after ten seconds teleports. The config list is restored afterwards.